The interactive ad configuration now carries a maximum microphone-open duration, a flag for turning on the AWS transcriber, and a silence-duration setting. It no longer carries the old interval, debug and vibration fields. The ad module needs to read the new settings so that interactive ads keep their clamped mic window. Precache error analytics must still report the default parameters.

Right now the config validation step in InteractivityManager takes `interactiveAdConfig.interval`. It clamps that value between `minInterval` and `maxInterval`, so 2.0 becomes 5.0 and 45.0 becomes 30.0. It then rebuilds a `ConfigInteractiveAd` by position, passing through `debugEnabled` and `vibrationEnabled`. Since `ConfigInteractiveAd` is reshaped to `enabled`, `enableAWSTranscriber`, `maxMicOpen`, `ignoreSilenceDuration` and `speech`, this no longer compiles. I keep the same clamping but apply it to `maxMicOpen`, because the bounds still describe how long the mic may stay open. The other fields pass through unchanged.

The constructor call is positional, so I need to check that the argument order and types match the new class exactly. In particular, `ignoreSilenceDuration` must sit where the old vibration flag was. Separately, `reportPrecacheError` calls `defaultAnalyticsParams` as a member of `AdPlayback`. That helper is probably moving, so I call it as a function that takes the playback object, `adData` and `null` instead. Other callers of the old member form probably need the same update. Tests should check that `maxMicOpen` is clamped at both bounds and that the transcriber and silence fields survive validation. They should also check that the precache error params still include `precacheEnabled` set to true and the MISSING_URL code.